Searching for where a Lotería décimo is sold breaks in several ways. A draw in the next year, such as the first Thursday of January picked in December, is looked up with the current year, so the results belong to the wrong draw. Going back while a search is still loading can still open the results list or fail. When the server returns nothing, an empty list or malformed data, the search silently stops and the user gets no feedback. The search should use the chosen draw's year, stay put after going back, and show the availability notice whenever results cannot be produced.

Both background tasks do their work in onPostExecute without checking whether the fragment is still attached. If the user goes back mid-search, the date task still builds the listado_pv URL and starts BuscarAdministraciones, and the points task goes on to present results. Calls like getString or getActivity on a detached fragment are likely to fail anyway. So each onPostExecute should begin with an isAdded() check and return at once if it fails. The existing test scaffolding can pin this down: start a search, wait until the response arrives, press back, and assert that the screen is neither BuscarDecimo nor ListadoLocalizacionDecimo.

The wrong year comes from the line that builds sorteo from anio. That field is set in inicializarDatePicker to the current year when the view was created, not to the year the user picked. I could refresh anio whenever the picker changes. But fechaSorteo already carries the chosen date and is probably the value sent to the date service, so taking its first four characters as the year keeps both requests consistent with no extra state. The comment there needs to say this instead of describing the old behaviour. A test should fix the stub server's clock to the first Thursday of next year, search 12345 on that date, and assert that sorteo is that year followed by the draw's num_sorteo.

Error handling is uneven. Only a null jsonArrayFecha shows the msg_disponibilidad_decimos alert. An empty array makes getJSONObject(0) throw, and a missing field throws too, and both end in nothing but a stack trace. The points task has no null check on jsonObjectPuntos at all. I'll show the same tit_aviso / msg_disponibilidad_decimos alert on a null jsonObjectPuntos and in both JSONException handlers, so the user always sees one message when results can't be produced.

One more edge case: the leading-zero strip loop calls admin.substring(0, 1). An admin code that is all zeros would shrink to an empty string and then throw on the next check. Using startsWith("0") ends the loop cleanly on an empty string. I'm leaving the rest of the parsing as it is.